The action bar's menu callbacks (the closed and opened hooks on mi0, implemented by SwitchableHolder) take an unclear menu type, wh0. Implementers and callers should work with AppCompat's MenuBuilder directly, so the menu they receive is recognisable and matches the rest of the AppCompat menu code.

Today SwitchableHolder implements both mi0 hooks with a wh0 parameter. setOverflowVisible ignores show and forwards the menu to the u7 target through r(menu). onMenuOpenedHook reads the window callback through u7's field l. The hooks should take androidx.appcompat.view.menu.MenuBuilder, so I change the mi0 interface and this implementation together. Every other implementer and every caller of these hooks probably needs the same type change. That still needs a look across the project.

u7 itself is also being made clearer. Its l field becomes window. The closed hook calls the general updateItem with feature id 108 and a null second argument, not the narrow r helper. The comment in onMenuOpenedHook names 108 as the action bar window feature, so this call says outright which feature is involved. I still need to check that updateItem(108, null, menu) does exactly what r(menu) did before. A test should pin down two things. A closed menu reaches u7 with feature 108. The opened hook returns true whether or not the window has a callback.